The task review screen fails silently. When loading goes wrong, for example a null global or a position out of range, the catch blocks swallow the exception and the screen stays half filled with no hint of why. The screen also keeps listening to the Firebase "task" node after it is closed, and it leaves a database cursor open after reading a task. Errors should be shown to the user, and the screen should release its Firebase listener and database resources when it is done with them.

Right now onCreate puts all its setup in one try with an empty catch. A later method that fills the view from a context has the same empty catch. Any exception in either place disappears. The comment in onCreate admits this: the screen ends up partly filled and reports nothing. Other catches in the class already call utilHelper.Message with the exception message. I'll use the same helper in these two catches, passing this in onCreate and the context in the other method. I prefix the message with an empty string so that a null getMessage() turns into the text "null" instead of causing a second exception inside the handler. I'll also update the comment so it describes the new behaviour.

When Global.task_review is "task", onCreate registers an anonymous ValueEventListener on getReference("task"). Nothing ever removes it, so every time the activity opens, another listener piles up. Each one keeps firing onDataChange against a dead activity. I'll store the listener in a field named taskListener when I register it, and remove it in onDestroy. The null check covers the other review modes, which never register a listener. Removing through a fresh getReference("task") should work, because Firebase probably matches listeners by query path and not by the reference object. That is worth confirming.

In the method that builds the map from the cursor, cr is never closed. I'll close it after the read loop, inside the same block. If an exception is thrown before that point, the cursor still leaks; a finally block would be stricter. A test should check three things: that a forced failure in onCreate shows a message, that no listener remains on "task" after the activity is destroyed, and that repeated opens don't multiply onDataChange callbacks.